The binding class for the exhibition_goods_detail_image_with_margin layout is named DetailImageWithMarginBinding2. That breaks the usual "Impl" naming that the other generated binding implementations in the mapper follow. Rename it so the naming is consistent and the class is easy to find, with no change in behaviour.

DataBinderMapperImpl imports DetailImageWithMarginBinding2 and builds it in the LAYOUT_GOODSDETAILIMAGEWITHMARGINVH case when the tag is "layout/exhibition_goods_detail_image_with_margin_0". Neighbouring imports such as ExhibitionGoodsDetailImagePagerItemBindingImpl and ActivityInfoBindingImpl use the Impl suffix. The "2" suffix is unclear and stands out. The class extends DetailImageWithMarginBinding, so DetailImageWithMarginBindingImpl is the natural name.

I'm renaming the class and both of its constructors, and moving its file to match. In the mapper I only change the import and the constructor call. The tag check, the exception message and the case constant stay as they are. I could have kept the old name and added an alias subclass, but that leaves two names for one binding. A plain rename is cleaner. Other code that refers to DetailImageWithMarginBinding2 probably exists, so I still need to search the project for it. A test should inflate that layout through the mapper and check that it returns a DetailImageWithMarginBinding whose image view is bound.